The composable functions in RecordCodec don't build. Each one gates its body on a skip test written as a static call on the app's package-level R, and that class has no such method, so every one of those call sites fails to resolve. This blocks the whole chat UI: dialogs, pickers, the message detail view and the list helpers. I want every skip test to go through the composer the function already holds, so the file compiles again and each body runs or skips based on that composer's recomposition state.

Every composable in this class follows the same shape. It builds a `dirty` (sometimes `flags`) word from the `changed` argument and the composer's `f`/`h` comparisons. Then it asks whether to run the body with `com.calbenex.app.R(dirty & 1, (dirty & mask) != value)`. The mask picks out bit 0 plus the 2 bit of each three-bit parameter slot: 0x93 against 146, 0x493 against 1170, 0x2493 against 9362, and wider masks for more slots. The comparison is true when some slot lacks its 2 bit, meaning that parameter may have changed. Bit 0 is passed separately as the first argument.

The problem is the receiver. Elsewhere the same file writes `R.plurals.chat_category_dialog_title`, so `com.calbenex.app.R` is the resource class. A resource class holds nested id classes and has no method taking an int and a boolean. So each of these roughly two dozen call sites fails to resolve, and nothing in the file builds.

The decision is a runtime question about the current composition. It depends on whether the composer is skipping, and on whether bit 0 forces execution. It also leads to the `composer.U()` skip path the comments describe in the else branch. So it belongs on `composer`, which every one of these functions already has as a local and already calls `a0`, `b0`, `O`, `j`, `t` on. I'll call `composer.R(...)` with the same two arguments unchanged.

I'm not adding a static helper that takes the composer as a parameter. That would duplicate a method the composer type probably already has, and it would hide the dependency on composer state. I still need to confirm that the composer type declares an `R(int, boolean)` returning boolean with the intended meaning: run the body when the flag is set, otherwise skip when possible. I also need to check that no other file uses the broken static form. If others do, they need the same edit.

I'll leave the masks and constants untouched, since their arithmetic matches the comments. That covers the two-word case, where `dirty & 0x12492493` against 306783378 is OR'd with `dirtyCallbacks & 0x2493` against 9362. It also covers the functions that fold a forced 0x180000 into `flags` before the test, and the ones that test `flags` instead of `dirty`. I'm only changing the receiver, so operand order such as `0x92493 & dirty` stays as it is. Some functions declare `scope` before the branch and assign it from `composer.t()` inside it. That code sits inside the branch and shouldn't change.

Tests should first pin down that the file compiles. Behaviourally, a composable called twice with equal parameters and bit 0 clear should skip its body on the second call. With bit 0 set, or with one parameter changed so its slot reads 4 instead of 2, the body should run. The nine-slot dialog and the two-word function are good cases because their masks are the easiest to get wrong.